Location updates produce query text under lowercase keys "lat" and "lon". The field selection for a location already uses "Lat Lon". The update text should carry the same capitalized wire names, so that an update built after setLat or setLon is accepted.

In _locationUpdate, setLon and setLat store the value locally and then record it through setDoubleValue under the literal keys "lon" and "lat". The update text is presumably built from those recorded keys, so it comes out as "lat : 1.5". The server expects "Lat", which the fields builder already uses for selection. The fix is to pass the wire names "Lon" and "Lat" to setDoubleValue. I'm not changing the Java getter and setter names or the __lat/__lon fields, because callers use those. I'll also reword the setter comment from "lowercase key" to "wire name".

Other generated update classes probably have the same pattern and may need the same fix. That needs a look, along with whatever template or generator produces them. A test should build a _locationUpdate from a _location, call setLat(1.5), and assert that toString contains "Lat : 1.5". The same test should check that _locationFieldsBuilder still produces "Lat Lon".